The leaderboard dialog is still built on the old window base class and the old effect-manager lookups, while the other dialogs (the leaderboard window, the gold rate dialog, the social rewards dialog) are being moved onto one shared dialog base. Because of that, this dialog uses its own names for layout, size and content, and its own way of fetching images and fonts. It should follow the same base, layout hook, size fields and asset lookups as its siblings. It must keep looking and behaving exactly as it does now, including the gold and Xu tabs.

Today LeaderboardDialog extends BaseWindow. It builds itself in an overridden buildContent(title) and lays things out against the inherited width, height and content fields. Every image comes from the effect manager through getTexture, and the rank badge comes through getIndexedTexture("top_dai_gia", kind). Labels use getRegularFont. The sibling dialogs are moving to BaseDialog2. There the hook is initLayout(title), the size fields are dialogWidth and dialogHeight, and rows go into contentTable. If this class stays behind, it is the odd one out, and it will probably stop compiling once the old base and lookups go away.

So I switch the superclass to BaseDialog2 and rename the override to initLayout, calling super.initLayout(title) first. Then I move each use of the old fields to the new ones. contentWidth becomes dialogWidth - 10. contentHeight becomes dialogHeight - headerHeight - the header widget's height - 10. The header and the table row go into contentTable. In the list refresh, tableWidth becomes dialogWidth - 138. headerHeight keeps its name, so that term needs no edit, the same as in SocialRewardsDialog. I am not tempted to keep a thin adapter in BaseWindow that forwards the old names. The siblings are being rewritten directly, and a second set of names would keep the confusion alive.

For assets, every getTexture call becomes getRegion. This covers the left panel, the tab normal and selected images, the header separators, the cell background nine-patch, the cell separators and the currency icon. The indexed call becomes the two-argument getRegion("top_dai_gia", userInfo.getKind()). getRegularFont becomes getFont for the rank, name and amount labels. NinePatch and Image both accept regions, so the 15 px and 10 px nine-patch insets stay as they are. The currency icon still picks "dollar_icon" when currencyType == 3 and "xu_silver" otherwise.

Some things must not move. currencyType = 3 still has to be set before buildHeader runs, because the header's currency label reads it. The tab order, the 138 px left panel and the one-sixth column splits stay untouched. buildHeader and buildRow take their own width parameter. Inside those methods, width is the argument, not the old field, so I leave those references alone, for example tableWidth = width - 138 in buildHeader. Renaming them would quietly change the column layout. The rule that kind values of 3 or less get an image, and larger ones get text, stays as it is. So does the rule that only currencyType 1 selects threads and everything else falls back to pinned.

Outside this file, the observer registration for leaderboard notifications probably moves along with the base as well. LeaderboardWindow now registers through GameData instead of GameApp. I should check where this class adds and removes itself as a NotificationListener, so that registration still happens in initLayout and removal in dispose. Any caller that builds this dialog with the old base's constructor or style may also need a look. The same goes for any subclass that overrides buildContent.

A test should pin down the sizes: with dialogHeight 400 and headerHeight 60, the list area is 288 high, as the existing comment states. It should check that opening the dialog leaves the gold tab selected with currencyType 3 and dollar icons in the rows. It should check that switching to Xu shows getUpdated amounts with the xu_silver icon. Kind values 1 to 3 should render a badge image, and 4 or more should render a centred number label. A null session inbox should leave the list empty without throwing.